Several classes in the download.rx and video.player code import RxJava and media3 types under meaningless aliases such as h_2, i_2, g_2 and b_2. This makes signatures hard to read and review. Use the real type names everywhere so the code says what it depends on.

FetchObservableSource implements FlowableOnSubscribe and takes a FlowableEmitter in subscribe, but both are imported under the aliases i_2 and h_2. The same aliases show up in RequestEmitter, FetchDownloadListener and ErrorCallback. RxFetch uses g_2 and a_2 for Flowable and BackpressureStrategy. LambdaAdapter in video.player uses b_2, n_2 and o_2 for AnalyticsListener, LoadEventInfo and MediaLoadData. None of these aliases avoid a name clash, so the plain names can replace them. The one exception worth keeping is com.tonyodev.fetch2.Error as DownloadErrorCode, because it really does avoid a clash with kotlin's Error. I leave that alias alone.

This is a rename only. Types and behaviour stay the same. For example, RxFetch still builds its events with create, LATEST and share. Every file that uses an alias has to change in the same pass, and there are probably more beyond these. I should search the project for any remaining "as x_2" imports. No new test is needed. A clean compile plus the existing download tests should confirm nothing shifted.